The follow-me event class is hard to read. Its equality checks go through a helper whose name is unclear. Screen code has to pick the follow-me states through generic event names such as the reset, clear-session, dismiss and refresh events, and those names say nothing about which state each one stands for. I want the equality checks to use the standard Kotlin equality call. I also want each follow-me state reachable under a name that says what it means, with runtime behaviour unchanged.

Today the equals methods of SetSessionFollowers, NotifyInvitedFollowers and DisplayUserPin call `a5.c_2.k` to compare fields. The same name shows up in other files, such as the permissions lambda, where it is used as a null-safe equality check. The equivalent call is `kotlin.jvm.internal.Intrinsics.areEqual`. Other files are moving from unclear names to the Kotlin and RxJava ones, like `LazyKt.lazy`, `Lambda`/`Function0` and `Disposable`. Switching the equality call here follows that and should not change results. I add an explicit `(Object) null` cast in SetSessionFollowers so the call still resolves to the Object overload and the check stays exactly as it is.

The bigger need is the state names. FollowMeStateObserver draws four states: the stop dialog, the add-followers header with the invite button, the followers header with the start button, and the running session with the current position. Screen code has to spell these as ResetEvent, ClearSessionEvent, DismissEvent and RefreshEvent. Renaming those events would touch every producer and consumer. So I add small nested holder classes whose static INSTANCE points to the existing singleton. The new names are then only aliases.

The main edge case is identity. Observers probably compare events by reference or by `when` on instances, so each alias has to be the same object, not a copy. A test should assert that each holder's INSTANCE is the same object as its event's INSTANCE. It should also check that equals on NotifyInvitedFollowers and DisplayUserPin still holds for equal and null fields. I still need to check where ResetEvent and the others are declared, so the unqualified references resolve.